The image adapter for the tool screen stores its image URLs in a field and constructor parameter called array_1. The name says nothing about what the array holds, and the class comment has to explain it. We want the field, the parameter and the comment to say plainly that this is the list of image URLs, so readers don't have to trace usages. This matches the clearer naming going into the safety-rules adapter. Behaviour must not change.

Today Adapter_tool takes an Activity and one String array, array_1. It keeps the array in a field of the same name. getCount returns its length, and getView either loads array_1[position] through Glide, with crossFade, DiskCacheStrategy.ALL and the stub placeholder, or calls Glide.clear on the row's ImageView when the entry is an empty string. The only problem is the name: array_1 hides the fact that every entry is an image URL, and the class comment carries that meaning instead. I'm renaming it to array_image_url everywhere it appears: the field declaration, the constructor parameter and assignment, getCount, both uses in getView, and the class comment.

I keep the array_ prefix so the name still sits alongside array_2 and array_3. Those two are assigned from themselves in the constructor, since there is no parameter by those names. They still need a look, but that is a separate question from this rename.

Java callers pass the array by position, so renaming the parameter should not affect any call site. Still, I'll search for array_1 in case anything refers to it by name, such as reflection or a comment elsewhere.

A test should confirm that nothing changed in behaviour. getCount should equal the array's length. A non-empty entry should start a Glide load. An empty string should clear the row, so a recycled view falls back to the stub.